In Backport175BeanAccessor, the local variable that holds the bean annotation's implementation class name is misspelled as "defaultConctereClassName". The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behavior.

This method reads the bean annotation on the bean class and takes its implementation() value. If the value is non-null and not empty, it checks for a dot with lastIndexOf('.'). When there is no dot, it puts the bean class's package name and a "." in front of the value. When there is a dot, it uses the value as it is. The local variable is spelled "defaultConctereClassName", with "Conctere" in place of "Concrete". That is only a typo, but it makes grepping for the concept unreliable and looks careless.

The fix is to rename the variable to defaultConcreteClassName everywhere it is used in this block. The null check, the empty check, the dot lookup and both branches that build the name all use it. The variable is local, so nothing outside the method depends on its name, and no other file has to change. I keep the logic itself exactly as it is. No new test is needed, but the existing tests for resolving both unqualified and fully qualified implementation names should still pass.